The amount-parsing helper in PartnerChargeActivity is called isDouble, and the local that holds its result is called much. The name reads like a yes/no check, even though the method returns the parsed number, or -99 when the text cannot be parsed. Its own doc comment has to warn readers of this. The two withdrawal screens use the same confusing names. The goal is to give the helper and its result names that say what they hold, in all three screens, without changing any behaviour.

Right now the charge handler calls isDouble on the text from tv_money. It compares the result, much, to orderMoney and shows "请输入合法金额" if they differ. Otherwise it sends much to charge and later pays Math.round(much * 100) cents. The helper's Javadoc has to explain that it returns the parsed value and not a boolean, which shows the name is wrong. I'm renaming the method to parseAmount, its parameter to text, and the local to amount. I'm also dropping the "not a boolean" part of the doc, because the new name makes that clear. The -99 sentinel stays, along with the catch-all try block, the equality check against orderMoney, the 3 passed to charge, the WeChat/Alipay mapping and the rounding. The existing comments that describe these still hold. The one that names much gets updated.

I'm applying the same rename in TixianActivity and TixianFromBonusActivity, since each has its own private copy of the helper with the same name problem. There is one thing I must not touch. Both withdrawal screens pass the amount to the next page under the extra key "much". That key is probably read by TransactionPayActivity, so only the value variable changes and the key string stays as it is. Because nothing should behave differently, a test should confirm that "12.5" still charges 1250 cents, that unparsable text still yields -99 and is rejected, and that the "much" extra still arrives.